When autoplay previews is on and the Play button on the details screen keeps focus for the set delay, the trailer opens as if the user had asked for it. It plays full screen, shows a loading state while it resolves, and shows "Trailer unavailable" when no playable video is found. The hero area's own trailer player never gets anything to play. The preview should play quietly inside the hero while the remote stays on Details with focus on Play. A preview that is loading or fails should show nothing. Choosing the trailer explicitly should still behave as it does now.

Today `onPlayButtonFocused` waits for `trailerPreviewDelaySeconds` when `autoplayPreviews` is on. It then calls `fetchAndPlayTrailer()` if the hero has a trailer and nothing is loading or playing. That is the same path the explicit trailer action uses. It sets `isTrailerLoading = true`, clears any error, and on success sets `isTrailerPlaying = true` with the native and audio URLs. On failure it sets `trailerErrorMessage` to "Trailer unavailable". So a passive preview gets the full, intrusive treatment. Meanwhile the hero's `TrailerPlayer` is hard-wired to a null URL and `isPlaying = false`, so it can never show anything.

I'll give `fetchAndPlayTrailer` a `preview` parameter that defaults to false, so existing callers don't change. I prefer that to a second fetch function, because trailer resolution and the YouTube-URL filtering should stay in one place. In preview mode I skip the loading and error updates. On failure I return the state untouched, so the user sees no error. On success I set the URLs with `isTrailerPlaying = false` and a new `isTrailerPreview` flag in `DetailsUiState`. The full-screen player probably keys off `isTrailerPlaying`, so it should stay hidden; I still need to check that. The hero section gets `trailerNativeUrl` and `trailerAudioUrl` passed to its `TrailerPlayer`. I should also confirm how the hero decides when to show it.

There are several edge cases. Refocusing Play while a preview runs must not fetch again, so the guard in `onPlayButtonFocused` also checks `!isTrailerPreview`. `onTrailerEnded` must clear `isTrailerPreview` along with the URLs, or the guard would block every later preview. If the user asks for the trailer explicitly during a preview, the non-preview call sets playing to true and the preview flag to false, which hands playback to full screen. A failed preview leaves the flag false, so a later focus can try again.

Tests should pin down several things. A preview that resolves leaves `isTrailerPlaying` false and `isTrailerPreview` true with the URLs set. A preview that fails leaves `isTrailerLoading` false and `trailerErrorMessage` null. `onTrailerEnded` resets the preview flag. A second focus during an active preview does not trigger another resolve.